Every Robolectric test class (SetAsTest, OptionsTest, PlaybackTest, MainScreenTest) repeats the same runner annotation and setup for hosting the service and launching MainActivity. Other classes also borrow helpers from PlaybackTest through static calls. The setup and helpers should live in one shared place, so new tests can start from a launched app without copying boilerplate.

Right now each test class carries its own @RunWith(RobolectricTestRunner.class) and a @Before that calls StartApp.hostService() and StartApp.launch(), then keeps an activity field, and all but SetAsTest also keep service and controller fields. SetAsTest and OptionsTest also reach into PlaybackTest for the static tile, play and advance helpers, so one test class works as a utility library for the others. That coupling is fragile, and the duplicated setup drifts between classes. SetAsTest, for example, only keeps activity. I'll use an abstract base class that owns the runner, the fields, the hosting @Before, SOUND_MS, launch(), and the tile/play/advance helpers. A separate static utility would still leave every class declaring its own setup.

Each test then just extends the base. Call sites drop the explicit activity argument for play, and StartApp.SOUND_MS becomes the inherited constant. SetAsTest's longPress keeps calling tile(activity, position). StartApp probably needs to delegate to the base or be trimmed, which I still need to check. The existing tests should pass unchanged in behaviour, and that is the check.